The per-game settings classes store string resource ids in Settings fields whose names say nothing about their use. The vibrate title and summary sit in bestTime and pageNumber, and the license text ids sit in pendingIds. The fields should be named for what they hold, so game configs can be read and edited without errors.

In WordsSettings the vibrate title goes into bestTime, the vibrate summary into pageNumber, and the license flags array into pendingIds. GameSettings reads these back through getVibrateTitle and getLicenseTextIds. The grid title and summary use averageTime and pageSize in the same way. Anyone reading a game config has to keep this mapping in their head. The comment about which fields "stay unset" names the misleading fields too. The fix is to rename the Settings fields to what they hold: vibrateTitle, vibrateSummary, gridTitle, gridSummary and licenseTextIds. Other mismatched fields behind GameSettings getters, such as pencil mode, sound and check summary, get the same treatment.

Leaving the fields alone and only adding comments would keep the trap in place. Renaming the fields also makes the compiler point to every place that assigns them. I update the assignments in the WordSearch configs and TrafficGameConfig, and the getters in GameSettings. I also need to check any remaining readers of the old names, and the Words comment should name the new fields. The values assigned do not change. A test should confirm that each getter, for example getVibrateTitle or getLicenseTextIds, still returns the same resource ids for each game as it did before.